The PriorityRunnable class is hard to read because many of its local variables and parameters have meaningless names such as th2, z3, cls and cls2. A reader of notifyCallback, compareWith, setRemovable or setReusable has to work out from usage what each value means. I want these names to describe their purpose, so the class is easier to review and maintain. Behaviour, public method signatures apart from parameter names, and the logged message must stay exactly the same.

The class runs a task at a given priority and then restores the thread's priority, catching any Throwable and logging it through LogUtils.e. After that it calls notifyCallback(false), which forwards to the callback's runQueuedTasks when the callback is set. compareWith returns the task comparison only when one task class is assignable from the other and both tasks are Comparable. Otherwise it returns 0. The two setters store a boolean in the removable and reusable fields. None of this is wrong. The problem is only that the names th2, z3, cls and cls2 say nothing about what they hold.

I rename each one in place. The catch variable becomes th. notifyCallback's flag becomes failed, since it is passed on as the second argument to runQueuedTasks and the completion path passes false. I infer that meaning and should check it against runQueuedTasks. The classes in compareWith become taskClass and otherClass. The setter parameters take the names of the fields they set, and I keep the explicit this. qualifier so the assignment still targets the field rather than the parameter.

The log call's encoded argument array stays exactly as it is, and I don't touch any logic, condition order or return value. Only local and parameter names change, so callers are unaffected. A quick check is that the class still compiles and that the existing behaviour of compareWith and the setters is unchanged.